The `selected`, `cartGroupId` and `unshelve` fields on `Suite` hold client-only state. Today they are marked with an annotation whose name is unclear. They should use fastjson's public API so it is plain that JSON parsing never overwrites these fields. `Suite` should also match `Item` and `SuitePrice`.

Right now `Suite` imports `com.alibaba.a.a.b_2` and puts `@b_2(e = false)` on `selected`, `cartGroupId` and `unshelve`. The name tells a reader nothing. The intent is probably that these fields are skipped when a server payload is parsed. `selected` is the cart tick state, `cartGroupId` is used in the cart, and `unshelve` is the off-shelf flag. I am moving `Item` and `SuitePrice` to `com.alibaba.fastjson` at the same time, so `Suite` should follow.

I will annotate the same three fields with `@JSONField(deserialize = false)`. It states exactly what I believe `e = false` means. I am not making the fields `transient`, because that would also keep them out of serialization, which is a behaviour change. `amount`, `suitePrice` and `saleIntroduction` stay unannotated and keep being parsed.

A test should parse a `Suite` from JSON that sets `selected`, `cartGroupId`, `unshelve` and `amount`. It should assert that the first three keep their defaults and `amount` is filled in. Any other imports of `com.alibaba.a` elsewhere in the project still need a look.